The game creates a MediaPlayer each time the number counter or the shooter is pressed, and never releases it. This happens even when the game is muted. Over a long session these players pile up and hold native resources. Each sound's player should be released once it has finished playing, or right away if it never plays. The tests should be able to check that this happens.

For sounds, the test helper class currently only registers media info, so that MediaPlayer.create can load the raw sounds under Robolectric. It gives no way to observe the players the game creates. The game view calls MediaPlayer.create for the generator and gunshot sounds on every press. It starts the player only when muteflag is false, and nothing ever calls release, so every press leaks one player. The view fix is a shared completion listener that releases the player, plus an immediate release in the muted branch.

The tests need to see every player created after a point and check that each one ends up in the END state. I'll add a players() helper that installs a ShadowMediaPlayer create listener feeding a list. I'm choosing that over spying on the view's fields because the players are locals inside onTouchEvent. Then assertReleased advances the main looper by a second, longer than the 100 ms fake media duration, so completion fires, and asserts that each shadow state is END. Both paths have to be covered: unmuted, where release comes through completion, and muted, where it is immediate.

The tests should press the counter and the shooter once each, expect exactly two players, and assert both are released, in level one, in the practice view and in a muted level two. Installing the listener after the activity starts keeps any startup players out of the count.